Callers of FactoryFactory can fail with a NullPointerException when another thread calls clear() right after the "set up" check passes. The accessors for the device factory, the descriptor factory and the bean factory should either return a usable context or throw the existing "Bean factory has not been set up" error. They should never dereference a context that has just been cleared, and a context set on one thread should be reliably visible on others.

Today getDeviceFactory, getDescriptorFactory and getBeanFactory first call the synchronized checkBeanFactory, which only throws if factory is null. They then read the static factory field again, outside any lock. Between those two reads, a synchronized clear() on another thread can null the field, so the caller hits a NullPointerException instead of the clear error message. The field is also not volatile, so the unsynchronized second read has no guarantee of seeing a value another thread wrote.

I'll have checkBeanFactory return the context it read while holding the lock, and have every accessor use that returned reference. A reference captured once stays non-null even if clear() runs right after. I'll also mark factory volatile. Wrapping each whole accessor in synchronized would also work, but it would hold the class lock during getBean for no benefit. One edge case stays by design: a caller may still be handed a context that is cleared a moment later. That is a lifecycle question, not a null dereference. A test should run clear() concurrently with the getters and assert that only the RuntimeException ever appears, never a NullPointerException.